The share-app test builds its logged-in starting state by hand. It clicks through the introduction screen, fills in the login form, submits it, waits for the main screen and then taps the Home tab. Every test that needs a logged-in user at Home ends up copying this fragile UI sequence. I want the test to reuse the project's shared login and open-Home setup so these flows are defined once and stay consistent across tests.

Right now `loggedInAtHome` launches the app with `AppDriver.launch()` and walks the whole UI by hand. It waits up to 5000 ms for `IntroductionActivity` and clicks `introLogin`. It waits for `LoginActivity`, fills `usernameText` and `passwordText` from the `Accounts` email and password, and clicks `loginButton`. Then it waits up to 10000 ms for `MainActivity`, clicks `buttonHome`, and runs the app for 300 ms. The method comment says it returns the app at Main. That knowledge of screens, view ids and timeouts is duplicated here, and that duplication is the problem. If the login flow or the Home tab changes, this test breaks on its own.

I'll swap the body for `Session.logIn(app, account)` followed by `HomeSetup.openHome(app)`. After that the method still returns the same `AppDriver`. I'm relying on those helpers to do the same waiting and clicking, including the short settle run after tapping Home. I still need to check that, because `checkShareFlow` and similar callers probably assume Home is fully laid out. The `EditText` and activity imports become unused and go away. No other test changes are needed. The existing share tests are the check: they should pass unchanged, which shows the helpers reach the same logged-in Home state.